The authorization setup prerequisite test misbehaves in several ways. If a form name is missing from the form list test data, the test crashes with a null pointer instead of reporting a clean FAIL. After the auth-property script runs, the workflow check sometimes compares against the wrong value and reports false mismatches. Hierarchy data built for one form can leak into the next. Conditional workflows with "then" sections can be mis-parsed, skipping roles or throwing index errors. Each form should be validated on its own data, and a missing form should show up as a reported failure.

Right now step 2 looks up the form in objects_FormProperty_Form and immediately calls equalsIgnoreCase on the result. When the form name is not a key in that table, get returns null and the call throws before the "Unable to locate the form name" FAIL is ever written. The fix is a null check next to the empty-string check so both cases hit the same report. I will also return null directly instead of setting AuthSetUpData to null and returning it. The caller sees the same null, so nothing changes for it.

In the two places that re-check the setup after MST_SYS_AssigningAuthPropertyToForm has run, the condition compares the database PrpVal with objects_FormProperty_WorkFlow.get(FormName). The method already holds a local Workflow value for this form, and that is the value it works with. Going back to the raw map entry can give a different string, or null. I will compare against Workflow in both branches so the check uses the same value as the rest of the method. It is probably worth confirming that Workflow is set on every path that reaches these branches. I am choosing not to keep the map lookup and wrap it in a null guard, because that would still risk comparing against a different value than the one being configured.

The hierarchy-building methods fill hierarchyData, which is shared state. In the role-count method it is never reset, so entries from an earlier form stay behind and distort the count comparison for the next one. In the conditional-level method it is reset only when start is 2, so the start-is-1 path also inherits stale entries. I will create a fresh Hashtable at the top of each method, inside the check that PrpVal is not null, and drop the reset from the else branch. If PrpVal is null, hierarchyData is left alone. That matches how those paths behave today, but it is worth a look to see whether callers read it in that case.

The real parsing bug is in the inner loop of the conditional method. Each WrkFlw[j] that contains "</then>" is split into WorkFlow, and the loop then indexes WorkFlow[k]. But the bound is WrkFlw.length - 2, the length of the outer split. When the outer array is more than two longer than the inner one, this throws ArrayIndexOutOfBounds. When it is shorter, roles are silently skipped. The bound should come from WorkFlow itself, and minus one leaves out the final piece after "</then>", which is not part of the role section.

Edge cases to think about. A WrkFlw[j] with "</then>" but nothing before it gives zero or one pieces, so the loop simply does not run. A PrpVal without "<then>" still goes through the other branch as before. Whether splitString drops trailing empty pieces affects the minus one, so I want to check that helper's behaviour before relying on it.

Tests should cover these points:
- A form name absent from FormListTestData produces a FAIL report and a null return, not an exception.
- Running two forms one after the other gives each form's hierarchy count with no carry-over.
- A conditional workflow whose number of "<then>" sections differs from the number of roles in a section yields exactly the roles of each section.
- The post-script workflow check passes when the database PrpVal matches the configured Workflow.